Rows in a server-driven list can name an image, but the client ignores which one. Every row with an image registers the same placeholder entry under one key. Each row should show the image it names, and show none when the client has no image for that id.

Right now, when the list is parsed and hasImages is set, I read one short per row into imageIds. For any id other than -1 I put the placeholder pair "0" → "image" into images. The actual id is never used as a key, and nothing real is stored, so every row with an image points at the same dummy value. Instead, for each id that isn't -1, I load the bitmap through Cache.load with type 0 and the id as a string. If it comes back non-null, I store its image under that same string key. That way the lookup key matches the id the row carries.

If Cache.load returns null because the client doesn't hold that image, I skip it. That row then behaves like one with no image, and I note this in the comment. I still need to check that the drawing code looks images up by the id string rather than by "0". The test covering the online-roles table should send rows naming ids the client lacks, so parsing must neither fail nor add entries. Its description mentions this case.